The feed screens call third-party libraries through short, unreadable names: the reactive pipeline factory and its schedulers, the RecyclerView scroll-listener hook, the layout manager's scroll call, and, elsewhere, the image loader, tab selection and view-binding helpers. Nobody reading the code can tell what it does without outside knowledge, and it is fragile to maintain. The feed fragment and its sibling screens should call these libraries through their public, documented API names. What users see and how each screen behaves must not change.

Right now the feed fragment builds each load with `hia.a(source)`. It then chains `.b(pja.a())` and `.a(oia.a())` and subscribes with a final `.a(observer)`. For scrolling it calls `layoutManager.i(0)` and `fragmentPostRv.a(listener)`. From how these are used, `hia.a` is probably the reactive `Observable.create`. `.b` with `pja.a()` is probably `subscribeOn` with the io scheduler, and `.a` with `oia.a()` is probably `observeOn` with the Android main-thread scheduler. The RecyclerView calls look like `scrollToPosition(0)` and `addOnScrollListener`. I need to confirm each mapping against the library API before I rely on it, because one wrong mapping, such as observing on the wrong thread, would quietly break how UI updates run.

I'm choosing a straight rename to the public names over wrapping these calls in a helper. A helper would add a layer of indirection without any new behaviour. Keeping the same order and arguments leaves the threading and subscribers exactly as they are. The first load keeps the full-size progress bar and `BottomPostsObserver`. `loadMorePosts` keeps the bottom bar and `BottomPostsSubscriber`. The `scrollToTop` comment still applies, since `layoutManager` stays null until `setupRecyclerView` runs.

The same pattern shows up in the user feed, friends and user story fragments and in the user detail activity. The activity also uses Glide and TabLayout through short names, and ButterKnife is referenced the same way in the view-binding classes. All of these should move together so the imports line up. The remaining short names, such as `Rs`, `Yd` and `le`, still need a look. A test should check that the first load and the load-more path each reach their observers on the main thread, and that `scrollToTop` ends at position 0.